Scene worlds such as FScene33World still use the old audio calls. They stop sound through the touch handler and start effects with playEffect. Several other worlds are being moved to the current sound API in the same pass. This one needs to follow, so that sound is started and stopped in the same way across scenes. How the board resets, the "correct" cue and the four ambient loops should all stay as they are.

Today resetBoard calls Plugins.touchHandler.stopAll() before it puts each placeholder back. When a dot pair connects, the connect stage plays "correct" through playEffect. start() rewinds to cutscene_1 and loops four ambient effects through playEffect(...).loop(). The other scene worlds moving in this pass use Plugins.gameLauncher.stopAllOfClass with the Audio class to stop sound, and createSoundNamed to create an effect. So I will swap the same calls in here, and nothing else.

One point needs care. The old stopAll in resetBoard stopped every playing sound, and the call I am replacing it with stops only instances of Audio. I believe that still covers the ambient loops and the "correct" effect, because they come from createSoundNamed. I should confirm that createSoundNamed returns an Audio subtype. If it does not, a reset will leave the loops running. I also need to check that createSoundNamed returns something with loop(), since start() chains that call. For testing, I want to check three things. Resetting the board silences all sound. Connecting a pair still plays "correct". The four idle loops start in start() and keep looping until a reset.